The trace calls in the VFS client code pass bare numbers such as 500 and 300 as the severity when they record caught exceptions. A reader cannot tell which level is meant. These calls should name the logging library's severity levels so the intent is readable and does not depend on remembering raw numeric values.

In VfsXcmClientProperty, the static block that binds NAMESPACE_PREFIX to NAMESPACE_URI catches NSPrefixBindingException. It then calls LogUtil.traceCaughtException(LOCATION, e, 500) before logging an IllegalStateException. The number 500 is meant as a severity. Elsewhere the same pattern uses 300 where INFO is meant. I'll replace these literals with the named constants from com.sap.tc.logging.Severity, which means adding an import for Severity to each file. Here that gives Severity.ERROR. In spots like VfsFolderItem and VfsWorkspaceFolder it gives Severity.INFO.

I am assuming Severity.ERROR equals 500 and Severity.INFO equals 300. Passing the constants should then trace at the same levels as today, and LogUtil's parameter type probably stays as it is. That equivalence is worth confirming. The same substitution has to be applied consistently across the sibling classes: VfsXcmProperty, Client, VfsFile, VfsContext, Configuration and others. A test could check that a forced binding failure still traces at the same level as before.